Several click handlers and adapters use one-letter or throwaway names such as p, s, b, bean1 and type_. These make the code harder to read and review. In the record list's item click handler, p should become a name that says it is the clicked row's position, matching the other listeners. Behaviour must not change.

In ConvertRecord, listClick's OnItemClick takes (View v, int p). It returns early when p is negative. Otherwise it fetches the DocBean through recordAdapter.getDocBean(p), and the delete path later calls recordAdapter.removeItem(p). Other OnItemClickListener implementations in the project, such as the ones in Tools and MyPage, already name that parameter position. The short name here is the odd one out, and it is easy to misread inside the nested dialog callback. This is purely a naming problem.

I rename the parameter to position and update all three uses: the negative guard, getDocBean and removeItem. A parameter rename inside the anonymous class cannot affect callers. The inner dialog listener captures the parameter the same way under either name. Because the interface method keeps its name and signature, nothing outside the class needs to change. I apply the same descriptive renaming to the other files' locals (s, b, bean1, type_, pos_) as part of the same cleanup. There is no new behaviour to test. A build check plus a quick share and delete on a record row should confirm that delete still removes the right row.